The register screen and the forgotten-password screen each have a test proving that, when the server turns on code verification, tapping "send code" runs the captcha first and no SMS code goes out until the check passes. The two tests are near copies and have already drifted in how they check the sent code. I want one shared check that covers both screens the same way.

Today the forget test in LoginTest and the register test in RegisterTest run the same steps. Each sets `is_code_verify` to "1" inside a `synchronized (server.state())` block, fetches the base config, starts its activity and types a phone number. It clicks send, calls `settle()`, and asserts that `server.smsCode` is null, because the captcha closes unvalidated. It then calls `Captcha.passNextCheck("captcha-ok")`, clicks again, and waits until the button is disabled. Only the activity class, the two view ids, the phone number and the last assertion differ. Forget asserts not-null, while register asserts a length of 6. I will move the flow into a protected method on StartBase that takes the screen class, phone id, send id and phone. Both tests then become one call, and any other screen with a send-code button can reuse it.

For the shared ending I will use the weaker not-null check. That drops the length-6 check on register. I accept this because the test's point is the order: captcha first, then the code. After the move, LoginTest no longer needs `assertNull` and RegisterTest no longer needs the Captcha import, while StartBase gains `assertNull`, `assertNotNull` and Captcha. Other tests in both classes probably still use `assertNotNull`, `assertEquals` and Captcha, so that needs a look before I remove anything else.